The image-detail sync button's click handler still uses the old membership manager, the old request callback type, the old name of the holder's dialog and the old collect-sync call, while the surrounding code has moved to the shared account and network APIs. It should use those APIs and behave exactly as it does today.

Today `onClick` checks `VipApi.manager.isAvailable()`. For a non-member it shows the toast "请开通会员后使用", opens the membership flow with source "image_detail_sync" and returns without syncing. Otherwise it dismisses `holder.holder.dialog` if it is non-null, shows "正在同步中...", and calls `CollectImageManager.syncCloud` with a `RequestCallback<Boolean>` whose `onError` toasts the server message. Related callers now go through `VipApi.INSTANCE.openVipPage` and `ApiCallback` from `app.core.common.net.api`. So I'm moving this file onto the same surface: `canShowVip()` for the check, `openVipPage` for the flow, the holder's `confirmDialog`, and `syncCloudCollect` with an `ApiCallback<Boolean>`. Keeping a local adapter around the old callback type would leave this listener as the odd one out, so I'm not doing that.

I need to confirm that `ApiCallback` really declares `onError(int, String)`. One related callback overrides `onFailure`, so this override may not match. I also need to check that `confirmDialog` is the holder's field and that `syncCloudCollect` takes this callback.

Tests should pin down three things. Non-members get the toast and the VIP page with source "image_detail_sync", and no sync starts. Members have the dialog dismissed only when it is present, then see the syncing toast and the sync starts. An error toasts `errorMsg`.